The view binding class for the login-type fragment implements Unbinder, but its unbind() does nothing. After the fragment's view is destroyed, the fragment still holds references to its bound views: the header text, the register and back controls, the Facebook and Google rows, the agreement check and error, the terms text, and the loading layout and button. The click listeners also stay attached to their views. This keeps a dead view hierarchy alive and can lead to leaks. Calling unbind() should release all bound views and listeners and be safe to call more than once.

Right now the binding constructor receives the LoginTypeFragment target and a source view. It looks up the required views, assigns them to the target's fields, and attaches click listeners to ten views. It keeps those views in public final fields: viewClickToRegister, viewBack, viewFacebook, viewGoogle, viewAgreementCheck, viewTerms, viewLoading, viewPrivacy, viewEmail and viewSetting. The target itself is never stored, and unbind() has an empty body. So nothing is ever released. Because the fields are final, they can't be nulled either, which is the real obstacle to a proper unbind.

I'll keep a private reference to the target, set in the constructor, and make the ten view fields non-final. unbind() then reads the target into a local variable. If it is already null, it returns early, so a second call is a no-op. Otherwise it clears this.target and nulls each field the constructor assigned on the fragment: textViewHeader, linearLayoutClickToRegister, imageViewBack, relativeLayoutFacebook, relativeLayoutGoogle, textViewGoogle, textViewAgreementCheck, agreementError, textViewTerms, constraintLayoutLoading and imageButtonLoading. I still need to check that this list matches every assignment in the constructor body. Next it calls setOnClickListener(null) on each stored view and drops the reference. The alternative would be to leave the fields final and only detach listeners. That still keeps the views reachable from the binding, so I prefer the usual clear-everything pattern.

Some edge cases. A double unbind must not throw NullPointerException, and the null check on target covers that. The fragment's own code probably calls unbind() in onDestroyView, and that needs a look. Fragment code that touches these fields after unbind will now see null, so any late callbacks should be checked. A test should bind against the layout, call unbind(), and then assert three things: every target field listed above is null, the listeners are cleared, and a second unbind() returns without error.